The third-party login code in LoginActivity is hard to read because the variable names say the wrong thing. In the Weibo authorization callback, the parameters are called arg1 and arg2, and the user's nickname is stored in a variable called gender. In the WeChat login method, the WeChat platform object is called weibo. Anyone tracing a login problem can easily mix up the two platforms or the profile fields. The names should describe what they actually hold. The login behaviour, the values sent to the server and the logged text must stay exactly the same.

Right now the Weibo onComplete callback takes the platform, an int named arg1 and a HashMap named arg2. It checks firstOnComplete and that arg2 is not null, then uses mapValue to read "id", "name", "description" and "profile_image_url". The value under "name" goes into a local called gender, even though the inline comment says it is the nickname. The four values are joined into a string named pp and logged under "用户资料". In weixinLogin, the Platform from ShareSDK.getPlatform with Wechat.NAME is held in a final variable called weibo. That variable is then used for SSOSetting, the listener, all the getDb() reads passed to the login API with type "4", and the final showUser and authorize calls.

None of this is a runtime bug. The trouble is that the names are wrong. A variable named gender that holds a nickname invites someone to send it where a gender belongs. A WeChat platform named weibo makes the two login flows hard to tell apart, especially since the Weibo flow sits just above it in the same file. I want names that match what each value is: action and res for the callback arguments, nickname for the "name" value, profileText for the logged summary, and wechat for the platform object.

I'm doing a straight rename instead of a larger restructuring, such as pulling the shared getDb() reads into locals or merging the QQ, Weibo and WeChat flows. A pure rename keeps the change easy to review and carries no behavioural risk. The note that says "same handling as the QQ flow" hints that merging the flows is possible, but that is a separate job. I'm leaving the other anonymous callbacks' arg0/arg1/arg2 parameters alone for now, including onError in the WeChat listener, so this stays focused on the confusing cases.

The main thing to get right is completeness. Every use of weibo inside weixinLogin has to become wechat, including the uses inside the anonymous listener, and the one read of getUserGender() must stay on getUserGender. Whether the real Weibo flow has its own weibo variable in an enclosing scope still needs a look, because a missed occurrence could silently bind to a different object. Since the variable is final and local, the compiler will catch any stale reference that doesn't resolve. The null check on res and the firstOnComplete guard keep their current logic, and the logged text and the argument order for the API call stay byte-for-byte identical.

A test can only confirm that nothing changed. The WeChat login request should still get type "4" along with the user id, token, icon, expiry, name and gender from the platform db, in the same positions. The Weibo callback should still log the same profile line and should still act only on the first non-null result.